The entity classes in this mod carry a lot of redundant casts and noise. The renderer gets cast to RenderLivingBase before it is handed to the held-item and armor layers, and that cast needs an import used nowhere else. A literal 1 is cast to double for the melee attack task. The sound lookups cast their result to SoundEvent. None of this changes behaviour, but it makes the entity code harder to read and review. I want these entity files tidied so the code says only what it needs to, with identical runtime behaviour.

Right now registerRenderers builds an anonymous RenderBiped and then passes it to LayerHeldItem and LayerBipedArmor through a (RenderLivingBase) cast. RenderBiped is already a living renderer, so the cast is a plain upcast and does nothing. Taking it out also leaves the RenderLivingBase import unused, so the import goes too. In the AI setup, EntityAIAttackMelee gets (double) 1. The int literal widens to double on its own, so 1 is enough. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the registry lookup from SoundEvent.field_187505_a to SoundEvent. The registry is typed, so the lookup probably already returns SoundEvent, and I should confirm that generic type before I drop the cast.

I'm doing this across the sibling mcreator_* entity classes, not only this one, because they all share the same template noise. The others have more of it: parenthesized string literals, (int) (1) in ItemStack constructors, (float) x in the particle code. One edge case needs care there. Dropping (float) from x + random.nextFloat() changes the arithmetic from float to double, so I need to check that particle positions are still acceptable before I call that change neutral. This file has no such expressions. Its changes are pure upcasts, a literal widening and an assumed no-op return cast. The empty ResourceLocation("") for the ambient sound and the unnamespaced "redstickman.png" texture stay exactly as they are. This is a cleanup, not a behaviour fix.

Nothing else has to change. The constructor overloads resolve the same way without the casts, since LayerHeldItem and LayerBipedArmor each take a RenderLivingBase. There is no meaningful unit test to add. The check is that the project still compiles with no unused-import warning, and that the mob still renders with held items and armor and still plays its hurt and death sounds in game.